When the sidebar's data changes and the adapter is notified, the list can redraw from stale items because it reads counts and rows before the items are rebuilt. This can show wrong or out-of-range rows. The sidebar should always reflect the new items as soon as a change is announced.

SidebarAdapter registers a DataSetObserver in its constructor. The comment there assumes that registering before the first refresh means a later notifyDataSetChanged rebuilds the items before the list asks for counts. That assumption is wrong. DataSetObservable notifies observers in reverse order of registration, so the ListView's observer, which is attached later, hears of the change first. It then calls getCount and getView against the old items, and only after that does our observer rebuild them. The notifyDataSetChanged override just calls super, so nothing rebuilds earlier.

I don't want to depend on observer ordering. Instead I'll call refresh() at the start of notifyDataSetChanged, before super.notifyDataSetChanged(). That way the items are already rebuilt by the time any observer is told. I'll also fix the constructor comment so it describes the real ordering. The constructor observer probably still runs after the list. I need to check what it does, since it may repeat the refresh. I also need to check that refresh() doesn't itself call notifyDataSetChanged, which would recurse. A test should change the underlying data, notify, and assert that getCount and getItem match the new data when the list's observer first reacts.